The share action in ComposeContentWrapper holds its clipboard as a project-specific ClipboardTarget type, not as Compose's own clipboard. The wrapper should hold and accept the standard Compose clipboard manager. Then callers can hand in what the composition already provides, and copying works through the platform clipboard.

Today ComposeContentWrapper stores onShare as a ClipboardTarget, and its constructor takes a ClipboardTarget in the fourth position, next to the colors, file list, padding, context, spacing, title, dismiss callback and variant. What ClipboardTarget actually is remains unclear. The sensible move is to type the field and the parameter as androidx.compose.ui.platform.ClipboardManager and add that import. I keep the field name onShare and the parameter name clipboardTarget so the rest of the class reads the same.

I don't want an adapter that wraps ClipboardManager in ClipboardTarget, because that keeps an extra layer for no gain. Every caller that builds this wrapper, probably from the local clipboard inside a composable, has to pass a ClipboardManager now. Every place in the class that calls methods on onShare needs checking against ClipboardManager's API; it probably uses setText with an AnnotatedString. A test should confirm that triggering share puts the expected text on the clipboard.